The factory class that provides the property info adapter has provider fields for the module, the facilities, helpful-facts, section-component and image-gallery-mosaic delegates, and the diff util. It has no way to be built, so nothing can give it those dependencies. Callers that wire the property info screen cannot get an instance, and the fields stay unset. The factory should take its module and every provider it needs, and it should be obtainable the same way as other provider factories, both directly and through a static entry point. That way the adapter can be supplied with its delegates.

Right now the factory declares private fields for the module and five providers, including diffUtilProvider. Its get() builds a PropertyInfoAdapter from them. Nothing assigns those fields, so the class has no usable construction path that fills them in. Any call to get() would work on unset providers. A caller wiring this screen also has no entry point to obtain the factory.

I'll add a public constructor that takes the PropertyInfoFragmentModule and the five providers and assigns each to its field. I'll also add a static create method with the same parameters that returns a new instance, matching the usual shape of provider factories. I keep the parameter types fully generic, for example Provider<ItemDelegate<FacilitiesHolder, PropertyDetailsItem.Facilities>>. A raw or looser type would let two delegates be swapped silently. The comment in get() already warns that argument order must match the module method. I'll keep the parameters in the same order as the fields, and probably the same as the module method, so that create, the constructor and get() all line up. I don't plan a builder or setters. Constructor injection keeps the fields assigned exactly once and fits how the rest of the graph probably calls these factories.

I need to check whether the fields should become final now that they are assigned only in the constructor. I'll leave that unless it is harmless. I also need to look at whatever component or module wiring should call create, and confirm it passes the providers in this order. A test should build the factory through create with stub providers, call get(), and check that the adapter is non-null. Where it can, it should also check that each delegate reaches the slot meant for it, so that a swap of the differently typed image-gallery and section-component providers would be caught.